The navigation drawer handler still imports ProfileActivity from the separate lrp_profile_aos package, even though the "view profile" menu entry already opens MpoProfileActivity. This leftover dependency should go, so the drawer relies only on the profile screen it actually uses.

The handler imports com.jallenex.cxmobile.lrp_profile_aos.activity.ProfileActivity. The ll_menu_view_profile case checks whether mActivity is already an MpoProfileActivity and, if not, builds an Intent for MpoProfileActivity and starts it with request code 1000. ProfileActivity appears to be a leftover from before the drawer moved to MpoProfileActivity, which ties this class to the other module for nothing. Other cases in the switch still need a look to confirm nothing else references it, but the compiler will catch any remaining use once the import is gone.

I'll just drop the import. I won't add a fallback to the old screen, because the profile case has a single target. Behaviour stays the same: same guard, same Intent target, same request code. Touching the Intent line only reflows whitespace. A test should confirm that tapping the profile entry outside MpoProfileActivity still starts MpoProfileActivity for result 1000.